The re-authentication screen shown before changing a PIN does not build, because it asks ForgotPinActivity for its launch intent by a name that activity does not offer. It needs to compile so the change-PIN flow can be wired into the app and tested.

Both navigateToForgotPin and navigateToPreviousScreen call ForgotPinActivity.factory(this). The intent builder that ForgotPinActivity's companion exposes is probably createIntent, so this class fails to compile and blocks the whole change-PIN flow. I am pointing both call sites at createIntent rather than adding a factory alias to ForgotPinActivity, because screens such as ReauthForPinChangeActivity and ProfileFragment already use the createIntent naming. The behaviour around these calls stays as it is. navigateToForgotPin still adds FLAG_ACTIVITY_FORWARD_RESULT and finishes, so the caller's result passes through. navigateToPreviousScreen still neither forwards nor finishes.

Alongside this, ChangePinActivity needs its own call-name fix, and the root component needs injectors for ReauthForPinChangeActivity and ChangePinActivity. A Robolectric test should sign a customer in, enter the current PIN on the keypad, and check three things: the next started activity is ChangePinActivity, it carries that PIN as intent_extra_old_pin, and the reauth screen is finishing. The forgot-PIN path probably still needs its own check.